When a player sends mail with several attached items, the money-change event fires once for each item. Each firing reports the mail's full silver cost, so three items report the cost three times. Anything listening to that event sees a wrong total. Sending mail should report the silver cost exactly once, however many items are attached.

In mail_send, after service_Mail.send succeeds, the code loops over mailBag.itemList. For each item it calls useItem with the bag item's count, initialises the item's events and fires listener_Item_Gone. Inside the same loop it also fires listener_P_onMoneyChange with mail.silver_coin negated. That charge belongs to the mail, not to any one item, so it gets reported once per item. A bag with no items probably reports no money change at all, even when the mail costs silver. I am moving the money notification out of the loop so it fires once, after all the item Gone events. This keeps the existing ordering of items first, then money. It also means an empty bag still reports the cost.

The other mail-sending path in the project has the same per-item money call and needs the same fix. A test should send a mail with several items and assert that listener_P_onMoneyChange fires once with -silver_coin. It should also check that each item's Gone event still fires, and that save is invoked only when onSavedCB is non-null.